When the demo activity is left or closed, its tick sound player and its countdown, flash and blink timers keep running or holding resources. Tearing down the activity should stop all of them and free the audio player, so nothing fires on a dead screen. Separately, the solved-state early-return check should treat only a positive timestamp as solved.

The activity owns a tickPlayer media player and three timers, mainTimer, flashTimer and blinkTimer, but it has no teardown. If the user backs out mid-demo, the timers probably keep ticking and touching views, and the player is never released. I'll override onDestroy, call super first, then release tickPlayer and cancel each timer, null-checking every field because any of them may never have been created if the demo didn't start. Putting this in onDestroy rather than onPause avoids stopping a demo during brief interruptions. Whether the timers should also be nulled afterwards is worth a look.

In the tick callback, the guard "solvedAt != 0" returns early for any nonzero value. I'm tightening it to "solvedAt > 0" so only a positive value counts as solved, which probably matters if solvedAt can ever be negative as a sentinel. A test should open the demo, start it, destroy the activity, and confirm no callbacks run afterwards.